In the customer form plugin, the local variable names are misleading. The control for the "standardid" field is held in a variable called `datas`. The result of the check for whether the customer already exists is called `exit`. The supplier form has the same `datas` naming. Rename these so each name says what it holds, without changing behaviour.

When the customer form plugin registers F7 listeners, it fetches the "standardid" control with an explicit `(BasedataEdit)` cast and stores it in `datas`. The "groupid" control just below is fetched without a cast into a variable named after its field. In setSupGroupStandard, the result of MasterDataHelper.checkMasterDataExit goes into `exit`, which reads like a control-flow word, not "the record exists". I'll rename these to `standardid` and `exists`. I'll also drop the cast, since the neighbouring `groupid` lookup shows getControl already returns the right type. The helper keeps its misspelled name: renaming it would touch callers outside this cleanup.

The supplier form plugin has the same `datas` block, so it gets the same rename. In the supplier form's customer-selection callback, the bd_customer primary key sits in `supplierId`, so that becomes `customerId`. Every condition, message key and call stays as it is. This is a pure rename, so existing behaviour tests should pass unchanged. It is enough to confirm the F7 listener is still registered and the "save first" tip still appears for an unsaved customer.